On the project browse screen, a release's opened date and opening date come out swapped. The opened time appears in the opening field and the opening time in the opened field. Each date should land in its own labelled field, so users are not misled about when a release opened or is opening.

In ProjectBrowse, both dates are written only when they are non-zero, since 0 means unset. The branch guarded by getOpenedTime() writes into pr2_opening_text, and the branch guarded by getOpeningTime() writes into pr2_opened_text. The guards and formatters are correct, but the target views are crossed. I will swap the two view IDs so that pr2_opened_text gets getOpenedTime() and pr2_opening_text gets getOpeningTime(). I am keeping each zero check paired with the getter it reads. Swapping the getters instead of the IDs would also fix the display, but it would break that pairing: an unset opened time could then hide a valid opening time.

Edge cases: if only one time is non-zero, only its own field gets text, and the other field keeps whatever the layout gives it. A test should set distinct non-zero values for the two times, then check that each TextView shows its own formatted date. It should also set one of them to 0 and check that the matching field is left unchanged.